The paint picker adapter still depends on the rounded image view from the `view.roundImageView` package, while the bottom panel views now use their own `RoundImageView` under `view.bottomview`. The adapter should use that same bottom-view component for its thumbnails and selection markers, so the old duplicate rounded-image widget stops being needed and the bottom-panel visuals stay consistent.

Today `PaintAdapter` imports `RoundedImageView` from `com.miribex.doodle.view.roundImageView`. It declares four fields of that type: `paintView` and `selectFlag` in `PaintViewHolder`, and `tryAgainView` and `selectFlag` in `NetErrorViewHolder`. The bottom panel now has `RoundImageView` in `view.bottomview`. Keeping both widgets means two rounded-image implementations to maintain, so I'm pointing the adapter at the bottom-view one. The easy-looking alternative would be to leave the adapter alone. But the old package is probably being retired, and then the adapter would stop compiling.

The Java change is small: I swap the import and the four field types. The harder part is outside this file. The item layouts these holders inflate probably still name the old class in their XML tags. If they do, `findViewById` results will fail the cast at runtime, so the layouts need the same swap. I also need to check that the new class supports whatever attributes or setters the layouts and adapter already use, such as corner radius or border. A quick check should inflate both the paint item view and the net-error view and bind them, confirming no ClassCastException and that selection flags still show.